Tests and other callers cannot easily inspect what an alert dialog fragment displays. The title, message and confirm-button text are produced only by internal hooks, and there is no simple way to identify the dialog. We want public read access to a dialog's name, title, message and positive-button text. A member-feature prompt test, for example, needs to check what a non-member is shown.

Right now FbAlertDialogFragment's createDialog calls getTitleText, getMessageText and getConfirmText straight into the AlertDialog.Builder. Each one gates on TextUtils.isEmpty and then sets the value. Those hooks exist for subclasses to override, so outside code has no stable public way to ask what a dialog will display. It also has no name to refer to the dialog by. I'll add public accessors: getName, which defaults to the class's simple name, plus getDialogTitle, getDialogMessage and getPositiveButtonText, each delegating to the matching existing hook. I'm not making the old hooks public, because that would widen every subclass override. The new methods give one public surface that subclasses can still redirect.

createDialog should read through these new accessors, so what a caller queries is exactly what the builder receives. The emptiness checks stay as they are. An empty title or message is still skipped, and an empty confirm text still means no positive button. A test should open a dialog such as MemberFeatureDialog under Robolectric. It should then assert that the shown message and the positive button text match the expected strings, and that no other activity was started.